The food record list fragment calls its libraries through short, unclear names: single-letter LiveData and layout-manager methods, an abbreviated reflection helper, and a cryptic package path for building the view model lazily. Nobody can tell what the scroll-to-load check or the observers do without looking up each call, and the fragment no longer matches sibling screens that now use the real AndroidX and Kotlin APIs. I want it to call those APIs by their documented names, with the same view model scope, observers and paging behaviour as today.

Right now the fragment builds its view model through `k.i.b.f.n(...)`, passing itself, a class reference from `Reflection.a(FoodRecordViewModel.class)`, a `ViewModelStoreProvider` wrapping `FragmentProvider`, and a factory producer. The `propertyDelegates` array uses `Reflection.a` as well. In `onViewCreated` every LiveData field (`selectedList`, `loading`, `followResult`, `emptyState`, `postResult`, and `AppPreferences.unreadCount`) is subscribed with `.f(getViewLifecycleOwner(), observer)`. The scroll listener reads `manager.I()` and `manager.l1()` for the linear case, and `gridManager.I()` and `gridManager.h1(null)[0]` for the staggered grid. The logic is readable, but each library call needs a lookup before you can say what it does.

The need is readability and consistency. Sibling fragments such as the group chat, create-post and group notice screens are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `observe`/`setValue`/`getValue` and similar names. This file should follow so the whole set reads the same way. I map each call to its real counterpart. `k.i.b.f.n` becomes `createViewModelLazy` with the same four arguments in the same order. `Reflection.a` becomes `getOrCreateKotlinClass`. `.f` on LiveData is `observe`. On the layout managers, `I()` is `getItemCount()`, `l1()` is `findLastVisibleItemPosition()`, and `h1(null)` is `findLastVisibleItemPositions(null)`. Behaviour stays the same: the lazy is still scoped to this fragment's own store and still created only on the first `getViewModel()` read, and every observer stays bound to the view lifecycle owner.

I am swapping names one for one rather than rewriting the view model wiring, for example by collapsing `FactoryProducer` and the store provider into a simpler helper. A rewrite could quietly change which `ViewModelStore` owns the model, and the comments here say the store comes from this fragment through `FragmentProvider`. Keeping the exact argument list keeps that true. The `ActivityResultLauncher` registration in the constructor is left alone too, since it has to run before the fragment is created.

The factory producer also changes. It now builds `ActivityViewModelFactory(this)` instead of `FoodRecordViewModelFactory(this)`, probably because that factory class is renamed elsewhere in the same sweep. I need to confirm it takes a fragment in its constructor and still produces a `FoodRecordViewModel`. If it does not produce one, the lazy would fail at first access, not at compile time.

Edge cases are in the scroll listener. The local names are misleading: `visible` actually holds the item count, `first` holds the last visible position, and `halfScreenStartIndex` holds the last visible position of the first span. I keep the comparisons exactly as they are: `first == visible - 1 && this.isAtEnd` for the linear manager, and `halfScreenStartIndex == visibleCount - 1` combined with `isAtEnd` for the grid. Only index 0 of `findLastVisibleItemPositions(null)` is read, so passing null and letting the manager allocate the array is fine. Renaming those locals would be nice, but I'll keep this change to the API names only.

For tests, I'd check that the view model is the same instance across repeated `getViewModel()` calls and is tied to the fragment's store, not the activity's. Each LiveData should deliver to its observer only while the view lifecycle is active. Scrolling so the last visible item is at index `itemCount - 1` while `isAtEnd` is set should trigger one load-more on both the linear and the staggered-grid paths, and should not trigger when `isAtEnd` is false.